In PopupSelectDownPage, the code that hands off to the store app builds an empty Intent and immediately throws it away in favour of the store's launch intent. A comment exists only to explain that. This dead assignment should go so the hand-off reads plainly and does exactly what it does today.

When the store package's data directory exists, the code declares `intent` as `new Intent()`. It then overwrites it at once with `getPackageManager().getLaunchIntentForPackage("com.skt.skaf.A000Z00040")`. After that it adds `FLAG_ACTIVITY_SINGLE_TOP` and sets the action to `COLLAB_ACTION`. The first object is never used, and the two-line comment says the empty intent is replaced and then retargeted with `COLLAB_ACTION`. I'll declare `intent` directly from the launch-intent call and cut the comment to one line about retargeting. The flags, action and product URI handling after it stay as they are. WebViewGameList has the same pattern in its store hand-off, and I'll clean it the same way. The other redundant casts and `toString()` calls in the same pass are separate.

Behaviour doesn't change. If `getLaunchIntentForPackage` returns null, the next call fails, and that was equally true before, because the empty intent was already overwritten. This is a pure cleanup, so I don't need a new test. A check that the hand-off intent carries `COLLAB_ACTION` and `FLAG_ACTIVITY_SINGLE_TOP` would still be the right thing to pin down.